When a firmware upgrade is running and a status query fails, for example because the device was unbound in the meantime, the progress dialog stays open and the polling keeps going. The user gets no feedback. The failure should end the progress and show the error message.

Today FirmwareUpdateActivity starts a background thread once the dialog is shown, and that thread polls once per second. It only exits when step "6" pushes progress to 100 or when onDestroy clears `loop`. The status query's onError callback is empty. So if the device disappears, every poll fails without a sound, and the dialog spins until the user leaves. I'll make onError show the message with ToastUtils.showShort, clear `loop` so the thread stops after at most one more sleep, and cancel mPDialog. Clearing `loop` also means the thread's final `if (loop)` block skips its own cancel and finish, so the dialog isn't closed twice. The activity stays open, which seems right after a failure. The comments on `loop`, on the thread and on that final block then need to mention the failed query as well.

The test should start an upgrade on one device and wait for a new progress dialog. It then unbinds that device in the fake cloud, waits for the dialog to stop showing, and checks that the toast reads "device not found".